The equals, hashCode and toString of MateriauProthese all walk the full materiauProtheseAssos set. Each association points back to its material, so the comparison and the printing go through every element. They also force a lazy collection to load. Worse, the hash of a material changes whenever an association is added, so a material already placed in a hash-based set or map can no longer be found. I want these three methods to stop depending on the contents of the association set. They should stay consistent with each other and not load the collection for equality or hashing.

Today equals compares materiauProtheseAssos with the set's own equals. That calls equals on every MateriauProtheseAsso and loads the collection if it is still lazy. hashCode adds the set's hashCode, which is the sum of the element hashes, so the material's hash depends on its associations. toString appends the whole set, which prints each element. Because the elements refer back to this entity, comparing or printing them can probably lead straight back into the material's own methods. The moving hash breaks lookups in hash collections once an association is attached.

I could drop the field from all three methods entirely. The smaller change is to keep it but reduce it to its nullness. In equals, two materials match on this field when both sets are null or both are non-null. In hashCode, a null set still contributes 43 and a non-null set contributes a fixed 1. That keeps the same five fields in the same order and keeps equals and hashCode consistent. In toString I still want some trace of the associations, so I print the set's size, or null when there is no set. I accept that size() reads the lazy collection, and the comment has to say so. The comments above equals and hashCode need to describe the new behaviour instead of the old.

Edge cases: a null set compared with an empty set is unequal, which is the same as before. Two materials with different non-empty association sets but equal other fields now compare equal. Tests should check that the hash stays the same after adding an association. They should also check equality between materials whose sets differ only in content, and that toString shows a count rather than the elements.